State assertions across the codebase go through several differently named helpers. This renderer imports StateChecks from a checks package, while other places use app.util.StateChecks with a check(message, condition) form. Having more than one precondition utility makes the code harder to read and maintain. All state assertions, including those in ObserverRenderer's lifecycle methods, should go through the project's single shared precondition facility in app.common. The behaviour of every check should stay exactly as it is.

ObserverRenderer guards its lifecycle with state assertions. Attaching a stream requires that streamEnded is not set. enable requires state 2 and moves it to 1. enableWithStream requires state 0 before it changes anything. start requires 1. reset requires 0. disable requires 1 and then clears the state, the stream and the end flag. Each guard is a call to StateChecks.checkState from the checks package. Other files call a different StateChecks under app.util as check(message, condition), so the same idea has two homes and two spellings. The goal is one consolidated utility, app.common.Preconditions, and the shared name checkState is its natural fit.

I keep every condition and its position exactly as it is, including the check in enableWithStream that runs before the state changes. The change touches only the import and the qualifier. The existing comments about ordering and the end flag stay accurate.

I assume Preconditions.checkState fails the same way the old helper did, probably by throwing an illegal-state exception. I should confirm that before relying on it, or callers and tests that expect a particular exception type will change behaviour.

The other call sites that move to Preconditions.checkState with a message argument need the message overload too. Anything else still importing either StateChecks needs a search before the old classes can be dropped.

Tests should pin down the lifecycle contract. Calling start outside state 1, enable outside 2, disable outside 1, or attaching a stream after it has ended should all still throw. Valid sequences should still succeed.